The order task view model no longer builds against the current shared classes. The visit, assignment, task, stream helper and request-cancellation objects it uses have renamed or reshaped their members, so the model's compile breaks alongside sibling view models like the order administration one. The model should work as it did before. It should build the order query from the current filter state, list the assignment's records as task statuses, and classify deferred tasks the same way. It should only accept task-list responses meant for its own active request context. The med pass task screens depend on this model.

Today `enqueueFetches` reads the filter state from `ResidentManager.INSTANCE` and fills an `OrderQueryBuilder`. It takes the visit's id, the assignment's shift id, the selected slot's assignment id and `now` as the task date. It then maps the assignment's profiles through `ToStringMapper` into a list of task status strings. `isDeferredTask` treats a task as deferred in three cases: a medication task whose status is `DUE_LATER`, any task whose due status is `DUE_LATER`, or a PRN task while the filter state is in the future. Each of the four laboratory, medication, other-order and supplement response handlers first checks `isValidFor` against the cancelable's `sdkConfig`. The constructor marks the cancelable subscribed.

The problem is that the collaborators changed underneath this class. The cancelable now exposes `activeId` and `setActive` in place of `sdkConfig` and `setSubscribed`. The order administration view model makes the same switch, tagging requests and matching responses by `activeId`. The stream helper's iterator is now reached through a method call, `iterator()`, not a field. The visit's id accessor for this query is `getFacId`. The assignment's collection for statuses is `getAdminRecords`. The task's own status check is `getTaskStatus`. These calls no longer resolve, so the file will not compile until they match.

I am adapting the calls rather than changing behaviour. The conditions, filters and flow stay as they are. The three-way `isDeferredTask` expression keeps its shape, and only the second clause changes accessor. Laboratory responses are still filtered to tasks with `hasOrderBarcode`. I also match the sibling view model's use of `activeId` for the response check. That way every model that shares this cancelable base validates responses the same way.

There are a few edge cases to watch. First, `orderQueryBuilder.params.orderId` will now come from `getFacId()`. I should confirm that this is the value the order query expects for that field and not a facility identifier meant for a different parameter. Second, in `runPendingActions` the loop calls `actions.iterator()` in both the `hasNext` check and the `next` call. Whether that method returns the same underlying iterator each time, or a fresh one, needs a look at the stream helper. If it returns a fresh one, the loop would not advance the way the old field access did. Third, the comment inside the laboratory handler still talks about `sdkConfig`, so it will read oddly after the switch.

The other call sites that use these renamed members are changing too. Those include the order administration view model, the med pass preview and the service documentation fragment. Any remaining users of `setSubscribed`, `sdkConfig`, `getAssignmentProfiles` or `getDueStatus` elsewhere still need to be found and updated in the same pass.

A test should check several things. After construction, the model's cancelable is active. A response whose tag does not match `activeId` is ignored by each of the four handlers and never updates the tasks. A successful laboratory response keeps only tasks with an order barcode. `isDeferredTask` returns true for each of its three conditions and false otherwise. `enqueueFetches` fills the builder with the visit id, shift id, assignment id, task date and the string forms of the assignment's admin records. Running the pending actions should run each queued action exactly once and leave the queue empty.